The central meridian longitude reported for Mars is wrong and does not agree with published references such as Meeus's worked example 42.a for 1992 November 9. It should match those values so the Mars page shows the correct face of the planet. The Earth and Sun declinations and the position angle should also be checked against the same example.

Right now the central meridian comes from w − xi. Here w is the prime meridian at the moment the light left Mars, and xi is an angle computed earlier in the method. That xi is probably built for another quantity, and it is not the angle Meeus uses for the central meridian. Meeus defines that angle by tan ξ = (sin δ0 cos δ cos(α0 − α) − sin δ cos δ0) / (cos δ sin(α0 − α)), with δ0 and α0 from the pole and δ and α from the planet. I'll add this as a separate value, meridianXi, computed with Math.atan2 so the quadrant is correct even when the denominator is near zero. I won't reuse or change xi in place, because other outputs may depend on it.

The test should use Meeus's instant: 23:58:51 UT on November 8, which probably corresponds to November 9.0 TD. It should check DE +12.44, DS −2.76 and P 347.64 within 0.01°. For the central meridian (111.55°) the tolerance needs to be 0.3°, because the apparent place of Mars, as PyEphem 4.1.4 computes it, gives 111.31°.